The small deferred-call classes in the camera internals don't do their work themselves. They forward to opaque static helpers such as Camera2CameraControlImpl.c and Camera2CapturePipeline.Pipeline.c, whose names say nothing. That makes the behaviour hard to read and ties these classes to those helpers. Each class should state directly what it does.

In a0_2, the resolver passes the completer to Camera2CameraControlImpl.c. The checker calls Camera2CapturePipeline.Pipeline.c with the capture result. From the call sites I can't tell what either does. The sibling classes are moving to direct calls: r_2 propagates updateSessionConfigAsync into a completer, and j_2 pairs a propagate with a descriptive tag. So I'll write a0_2 the same way. The resolver will call Futures.propagate on updateSessionConfigAsync(), passing the completer, and return the tag "updateSessionConfigAsync". The checker will call Camera2CapturePipeline.is3AConverged with the result and false.

Both steps rest on my reading of what the helpers did. The flag passed to is3AConverged matters most, so I still need to check it against the Pipeline helper before removing that helper. The tag string only shows up in debugging, but it should match what was returned before. Futures needs importing. A test should check that the resolver's future completes when the session update completes, fails when the update fails, and that check() agrees with is3AConverged(result, false).